The binding class MiniPlayerBinding6 exposes its views under field names that do not match the view ids in its layout. The app bar is `appBar`, the fragment container is `fragmentContainer`, the mini player is `miniPlayerView` and the title is `titleText`. Code that reads the layout's ids by name cannot find the matching binding fields. Field names should follow the layout ids, the same way other bindings are being brought in line. The toolbar already matches, and the field types and constructor order should stay the same.

MiniPlayerBinding6 is an abstract ViewDataBinding that holds five non-null view fields. They are an AppBarLayout, a FrameLayout, a LuisterMiniPlayerView, a TextView and a Toolbar, and a protected constructor assigns each one. Four of the field names describe the view's role (`appBar`, `fragmentContainer`, `miniPlayerView`, `titleText`) rather than the id the layout gives it. That mismatch is the problem. Similar bindings in this change get the same treatment: PlayerListBinding2 moves to `titleTextView`, and LuisterQueueBinding moves to `miniplayer`. So the rule is that binding fields mirror the layout ids exactly.

I rename the fields to `appbar`, `holder`, `miniplayer` and `titleTextView`, and rename the constructor parameters to match. `toolbar` keeps its name. I am not adding aliases or getters for the old names. A binding class should expose exactly one field per view id, and keeping both sets would hide mismatches instead of fixing them. The order and types of the constructor parameters do not change, so the subclass's super call should still compile. I'll still check it, along with `_localFieldCount`, which the javadoc says must cover every observable slot the subclass registers.

Every caller that reads `binding.appBar`, `binding.fragmentContainer`, `binding.miniPlayerView` or `binding.titleText` on this binding needs updating. Probably that means the activity or fragment that hosts the mini player, and I still need to look for those callers. A test should inflate the layout and check two things: each renamed field refers to the view with the matching id, and all five fields are non-null.